The idea-list callback is hard to follow. Its failure handler has a name that suggests a refresh request, yet it shows a save-failure message. It also calls a member on the fragment's disposables whose name says nothing. The callback should use clear names that match its interface, the fragment binding and the other fragment code.

Right now `IdeaListCallback` implements `ProjectRepository.CustomClassCallback` with two methods. `onRefreshRequested` only calls `showSaveFailure`, so it is really the error path. `onIdeasLoaded` replaces `ideaItems`, refreshes the list, and reapplies `filterIdeas` when `searchEditText` is non-empty. It ends with `disposables.d()`, which is unclear; I read it as clearing the container. I'll rename the methods to describe the error and loaded outcomes, use the binding's `editText` field, and call `clear()`. I choose `clear()` over `dispose()` because `clear()` keeps the composite usable for later subscriptions. The existing comment already accepts that clearing cancels the fragment's other pending work.

This has to move together with other code. The callback interface in `ProjectRepository` needs the same method names. The search field's binding name must be `editText`, and `ClearTextTouchListener` must read that same field. Callers that invoke the old method names still need a look. A test should check three things. An error shows the save failure. A load replaces the list rather than merging into it. The filter reruns only when the search text is non-empty, and the disposables end up cleared.